Ventas and proveedor/cliente maintenance have gaps in test coverage that worry me. A template line with a fixed integer charge and no assignment should be evaluated and saved on a new sale. The same sale, once saved and read back, should still be editable and keep that charge. A contribuyente with no asignaciones should get no editable amount columns. Saved proveedores and clientes should pass validation against their own NIT instead of being reported as repeated. I want regression tests in the ventas test class that hold these behaviours in place.

The ventas test class already builds a fondo contribuyente with a plantilla, accounts for caja, ingresos and iva, a cliente and monthly periods. Its existing cases check the resulting partida, for example "1101 224.0/0.0;2101 0.0/24.0;4101 0.0/200.0;" for March. None of them uses a plantilla line that carries a fixed charge with no asignación. None loads a sale back from the database and edits it through `VentasTableModel`. None exercises `ProvCliSpanModel` validation on records that already exist. These are the paths I want covered. I am not changing production code, only the test class.

For the first case I build a second plantilla from the existing asignación and fondo. It has the same three lines plus a fourth HABER line to a new account 4102 "Cargos" with no asignación and the literal "5". I clear the entity manager so the plantilla and its lines are loaded fresh. Then I add a new `Ventas` with del 40 to a `VentasTableModel` in state `DataState.NEW`, set "112" in column 2, and save with the factura. That covers evaluating a line whose amount is a fixed integer rather than a computed one. I clear again and query the sale back by del = 40. I add it in state `DataState.NONE`, change column 2 to "224" and save again. This covers editing an already persisted sale, which probably takes a different route than a new row: the existing detail lines have to be replaced, not duplicated.

The assertion builds the sale's detail lines sorted by account code. The expected string is "1101 224.0/0.0;2101 0.0/24.0;4101 0.0/200.0;4102 0.0/5.0;". So the edited total is split the same way as in the March case, and the 5.0 charge survives the edit. Filtering on del 40 keeps the other tests' sales out of the count.

At the end of the same test I create a contribuyente "C07" with no asignaciones and make it the session contribuyente. I then assert that a fresh `VentasTableModel` reports cell (0, 0) as not editable. Without asignaciones there should be no amount columns. I restore the fondo in a finally block, because the session is shared and later tests depend on it.

The second case saves a `Proveedores` with NIT "888-8" under the fondo. It then runs `DataValidate("Datos")` on a `ProvCliSpanModel` for that proveedor and on one for the existing cliente. If validation wrongly finds the record's own NIT as a duplicate, it probably shows a JOptionPane that would block a headless test. So I run each validation on a separate thread and join with a 20000 ms limit. If the thread is still alive, I fail with the message from `Prueba.cerrarMensaje()`, which should dismiss the dialog and report its text. Otherwise I assert the result is true. Looping over both models in one array keeps the proveedor and cliente checks the same.

To compile, the test class needs imports for `nescer.table.enu.DataState` and `telbelix.ent.Proveedores`. The helpers I rely on are `Prueba.plantilla`, `Prueba.linea`, `crear`, `cuenta`, `mes` and `todos`. The fixed-charge case should also be checked to make sure its del value does not collide with sales created in other tests.